The save-image confirmation dialog in the female editor activity uses local names that mislead. btnConfirml holds the dialog title, not a button label, and descHome holds the save description, not anything about going home. Rename them so the names match their roles, consistently with the other editor activities, without changing dialog behaviour.

In showSaveImageDialog of UfaceEditorFeMaleActivity, four strings are loaded from resources and passed to an AlertDialog.Builder. btnConfirml holds R.string.alert_confirm_save and goes to setTitle, so it is a title, not a button, and its spelling is also unclear. descHome holds R.string.txt_save_desc and goes to setMessage. The name probably came from goMainPage in the base activity, where descHome really is the going-home text. I want titleConfirm and descSave, which say what each value is.

This is a rename only. The resource IDs, the button strings, the positive button calling saveImage, and the cancel handling all stay as they are. The same two names need renaming in the male activity's showSaveImageDialog. In the base class's goMainPage only the title variable changes, because descHome is accurate there. Nothing should need a new test. Building and opening the dialog should show the same title, message and buttons.